On the printer screens, the "Error generales" exit notice that appears when the general record is missing never lets its caller go. Pressing Aceptar closes the dialog but leaves the caller stuck. Aceptar should dismiss the notice, close the screen, and let the screen's start return normally.

In FrmImpriInven, the exit dialog shows the Aceptar layout and then blocks in a nested Looper.loop(). A catch of RuntimeException around it is the only way out. Aceptar dismisses the dialog and calls Salida(), but nothing ever throws into that loop. The comment even admits nothing posts a message to break it. So Salida() marks the activity finishing while the nested loop keeps running, and the code that started the screen never regains control. That hangs a test that builds the activity, and probably the real startup path too.

I could have Salida() itself throw. Instead I'm keeping the pattern the other dialogs use: a Handler whose callback throws RuntimeException, with Aceptar posting to it after Salida(). The throw then happens when the message is dispatched on the looper, inside Looper.loop(), and the existing catch swallows it.

FrmImpriRegula and FrmImpriEntInv have the same exit dialog and need the same fix, including the updated comment in FrmImpriEntInv. The test should remove the GENERAL row, start each of the three printer screens from its listing, press Aceptar, and assert that setup returns with isFinishing() true.